Two branches of the coroutine state machine still use the old shapes of the dispatcher and the blur tool. After the dispatcher pipeline finishes, the profiler must be reset and the factory torn down. When a blur load completes, the tool's view must be told to stop, and a preview built from the tool's current bitmap must be shown. The code should match those classes again so it builds and behaves correctly.

Branch 8 casts `this.receiver` to `TaggedDispatcher2`, resets the profiler held in its `pipeline` field and destroys the factory held in `pipelineFactory`. Branch 10 casts the receiver to `BlurTool`, calls `onLoadFinished()` on the result of `getImageLoadListener()`, then calls `showResult(buildResult(settings))`. These names probably no longer match the dispatcher and tool classes. The dispatcher now seems to carry two generic slots, `primary` and `secondary`. The blur tool seems to expose its listener through `getView()`, with `onStop()` as the finish hook. It also seems to produce a preview state from its `bitmap` and publish it through `emitPreview`. Since nothing else is being touched, I am adapting this lambda to those members rather than adding compatibility accessors back on the other classes, and I should confirm they exist with the expected types.

The order stays the same in both branches: the profiler is reset before the factory is destroyed, and the listener is notified before the preview is shown. The explanatory comment should say "preview" and "bitmap" so it matches the code. Casting `getView()` to `ImageLoadListener` assumes the view implements that interface, which I still need to check. A test for branch 8 should pin that reset happens before destroy. For branch 10, it should check that `onStop` fires before a preview built from the tool's bitmap is emitted, and that the branch returns `Unit`.